The reader-facade code reads and writes its stored settings (the EMV reader number, the two business keys and the time of the last contactless update) using raw string keys typed again at every call site, and the Bluetooth scanner repeats some of them. One typo would quietly read an empty value or write to a stray key. The keys should come from one shared definition, so every caller is sure to use the same name. Settings already saved on devices must still be read after the update. A local variable that shares the reader class's name should also get a clearer name.

Today the facade calls PreferencesHelper.getInstance().getString or setString with literal keys: "emv_number" in onActivityResume, the pairing setup, the service creation block, handleFeedbackBluetoothDisconnect and the store after transmitEMVNumberAndFirmware; "rennonia_business_key" and "business_key" in the setup, in service creation and in the token-handling branch that rewrites both keys together; and "emv_last_contactless_update_epoch" through getLong and setLong in determineContactlessCapability. The scanner reads "emv_number" as well. Nothing ties these copies together, so a misspelling in one place fails silently. A missing string reads as empty, so that path would behave like "no stored number" and skip auto-pairing. Nothing would crash.

I will give PreferencesHelper named constants, KEY_EMV_NUMBER, KEY_RENNONIA_BUSINESS_KEY, KEY_BUSINESS_KEY and KEY_EMV_LAST_CONTACTLESS_UPDATE_EPOCH, and switch every call site to them. The helper owns the storage, so it is the natural home for the key names. I could instead put private constants in the facade, but then the scanner would keep its own literal or need to reach into the facade for a storage detail. A typed accessor per setting, such as a getter and setter for the EMV number, would be tidier still, but it would change the helper's API and every caller at once. The constants keep the existing getString, setString, getLong and setLong calls and only replace the argument.

The one real risk is stored data. Each constant has to equal the literal it replaces, character for character, or existing installs lose the saved reader number and keys. They would then stop auto-pairing and ask for the keys again. The token branch rewrites the keys only when either stored value is empty or different, so a renamed key would look empty and force a rewrite. That is not harmful, but it would hide the mistake. I will check the constant values against the old strings before anything else.

In determineContactlessCapability a local variable is named VP3300, the same as its type, which makes VP3300.setContactless read like a static call. I will rename it to device. The logic stays as it is: isContactlessConfigured starts at -1 and only takes the device's value when device is non-null. The branch that calls device.setContactless(true) is entered only when that value is 0, so it is never reached with a null device.

The scanner changes with the facade. It reads the stored number through the shared EMV-number constant. It calls the facade's getEMVNumber and setEMVNumber, the same spelling the facade uses for itself, in place of getEmvNumber and setEmvNumber. Its devicePresent local actually holds isDeviceDormant(), so I rename it to deviceDormant. That name matches the "dormant:" log text and the condition that shows "device not found" only when the reader is neither dormant nor ready. Other callers of the old method spellings, and any other literal keys elsewhere in the project, still need a look.

A test should pin down that each key constant equals its old string. A value saved under the literal "emv_number" should read back through the constant, and the same goes for both business keys and the contactless epoch, a long. A second test should check that the facade's rewrite stores both business keys under the shared names. For the contactless path, I want to confirm that with no device the code logs -1 and goes into the else branch without dereferencing anything.